In the over-speed list, rows sometimes show a mileage/duration line that belongs to another entry, and some rows that are not last lose their dotted connector after scrolling. Each row should show only its own data, and the connector should appear on every row except the last.

In onBindViewHolder of OverSpeedAdapter, the mileage text is set only when P.isOk accepts the mileage, and the dotted connector is hidden with GONE only when position equals this.size - 1. Neither branch ever resets the view. RecyclerView reuses holders, so a holder that last showed a row with valid mileage keeps that text when it is rebound to a row whose mileage fails the check. A holder that was once the last row keeps its connector hidden wherever it is reused. The fix is to give each conditional an else branch: clear txtDistanceSpeed to an empty string and set dottedView back to VISIBLE. I prefer this to resetting everything at the top of the method, because each view is then set once per bind, which is easy to read. Clearing the text leaves the view in the layout, so I keep its space rather than switching to GONE, which would change row heights.

A test should bind a valid-mileage item and then an invalid one on the same holder, and expect empty text. It should also bind the last position and then an earlier one, and expect the connector to be visible. Integer.parseInt on the duration can still throw if a valid mileage comes with a bad duration. That is a separate problem, and I leave it alone here.